In the label view, the delete "×" text renders far larger than its configured size. The global layout listener keeps firing after the tags are drawn. Rows wrap at the wrong point because the running width is miscounted, and the last label is tracked wrongly. Labels should size, space and wrap as configured.

Three separate problems live in this class. The onGlobalLayout listener is never unregistered, so it runs on every layout pass, even though mInitialized keeps drawTags from running twice. I'll remove it with removeGlobalOnLayoutListener as the callback's first step. For deleteLabel, label.deleteTextSize goes through UnitConverter.spToPx and then into setTextSize, which already treats its argument as sp. That scales the size twice, so I'll pass the raw value.

The layout loop always sets total to lineWidth + spaceWidth. It should only add spaceWidth when i equals lineIndex, which is probably the index where the current row starts. lastLabel is reassigned on every iteration, but it should probably be set only when i reaches lastIndex. I still need to check how lineIndex and lastIndex are set earlier in the method. A test should check the delete text size, that the listener is gone after the first layout, and where a row of labels wraps.